The voice room screen's room loader cannot start the join step the way it starts its other room tasks. Those tasks are built with a trailing continuation slot and are run as a generic suspend block against a CoroutineScope. JoinRoomTask is a plain class with only an operator invoke, so it does not fit that path. The JSON decode of the join response also uses a call form that no longer matches the decode API used elsewhere. Joining a room's voice channel should work again from the screen, with no change in behaviour.

Right now JoinRoomTask takes the joined stream, room id, participants, music id and several w0_2 state holders. It exposes `suspend operator fun CoroutineScope.invoke()`, which returns early when joinedStream is set and otherwise POSTs to the room's join endpoint and decodes a JoinWire. Decode failures become an HttpException with status 0, so the outer catch reports them through errorText. The room loader probably builds its tasks the way TrialEndTask and CaptionTask are built: as SuspendBlock<CoroutineScope> subclasses whose constructor ends with a `completion: Continuation<*>?`. It then calls run(receiver). JoinRoomTask matches neither the base type nor that constructor.

I'll make it extend SuspendBlock<CoroutineScope> and override run to forward to the existing invoke. That way the join logic and any direct callers of invoke stay as they are. I'll add a secondary constructor with the continuation last that ignores it and delegates to the primary one, rather than putting the slot in the primary constructor and changing every existing call site. I'll also switch the decode to `decodeFromString(JoinWire.serializer(), rawJson)` and keep the status-0 wrapping. The room loader's call site probably still needs a look to confirm it passes exactly these nine arguments in this order. A test should check that run with joinedStream set makes no request. It should also check that a malformed join body still ends in errorText through the status-0 path.